Resumed downloads can end up corrupted or restart from zero. When the final file already exists but its size doesn't match, and the server answers with a partial response (206), the temp file is reset even though the server only sends the remaining bytes. The response body is also never closed after saving. Resumed downloads should append correctly, and the connection should always be released.

In saveDataToFile, when the final file exists and its length differs from totalLength, the file is deleted and fileReceivedLength is set to 0. The comment says this makes the temp file get truncated later, even for a 206 response. With a 206, though, the body holds only the bytes after localFileLength. Truncating and writing just that tail leaves a temp file missing its beginning. So on a 206 I set fileReceivedLength to localFileLength, and to 0 otherwise. The stale final file is still deleted. The temp file keeps its existing prefix and the new bytes are appended after it. I also update the comment to match.

Separately, the caller passes the response to saveDataToFile and never closes the body. That probably leaks the connection, most of all when the method throws or returns early on the file-exists path. I wrap the call in try/finally and close response.body() when it is not null, so every exit path releases it. A test should cover a 206 with an existing mismatched final file and check that the temp file ends up as prefix plus tail. It should also check that the body is closed when saveDataToFile throws.